Right-clicking a log slab calls new MRConfigData() on every click and throws the object away, only to then read the static logBlockStripping flag. Other log blocks, world generation and compatibility code do the same. The wanted outcome is that each interaction reads the config flag directly, with no throwaway object per click.

In both slab variants, func_180639_a gets the held item, builds a new MRConfigData, and ignores it. The condition already reads MRConfigData.logBlockStripping through the class. The sibling log blocks (fence, wall, stairs, the plain log block) assign the new instance to a local and read the flag through it. That is the same static field, reached by a misleading route. Ore generation also constructs one per chunk, and Compatibility keeps a mutable static instance. The constructor probably loads or refreshes the config, and that may be why someone added it. Before I drop it, I still need to check that the static fields are filled some other way, probably at config load.

The fix is to delete the dead constructor calls and read the flags statically everywhere, not cache one shared instance. The slab branches keep their behaviour: with an axe held and stripping enabled, they swap to logSlab with flag 2. A test should check that toggling logBlockStripping still enables and disables stripping on both slab kinds.